The work-scheduling classes take their scheduler settings through a type called `q_2`, a name that tells a reader nothing. DelayedWorkTracker and SystemJobInfoConverter should declare that dependency with the readable `Configuration` type, so the code says what it needs and is easier to maintain.

DelayedWorkTracker currently imports `androidx.work.q_2`, stores it in its public `config` field, and takes it as the third constructor argument next to the WorkScheduler and the MultiRoleDispatcher clock. What `q_2` is cannot be told from its name. It is used as the work configuration, and SystemJobInfoConverter uses it the same way, so I am switching both to `androidx.work.Configuration`. I am leaving the `p_2` import and its `f("DelayedWorkTracker")` tag call alone. That call does the logger's job, but renaming it is separate work.

This only changes the declared type, not how the class behaves, so there is no runtime edge case. The risk is compile-time. Every place that builds a DelayedWorkTracker or SystemJobInfoConverter, or reads their `config` field, has to pass and expect `Configuration`. Any remaining reference to `q_2` probably needs the same change, which I still have to look for. The test here is that the project compiles and the existing scheduling tests still pass.